Turning on timed cleaning in the settings dialog and picking a time does nothing: the home screen never starts the clean, even after the deadline has passed. The switch state saved in the dialog should be the one the home screen checks, so scheduled cleaning actually runs.

When PLSPFIRN gets an AutoCleanEvent, it cleans only if the current epoch seconds are strictly greater than the delay and `SettingsStore.getBoolean("autoCleanIsOpen")` is true. ConfirmDialog, however, reads and writes that key through `SpHelper`. The two helpers most likely sit on different preference files, so every tap on the switch lands somewhere the activity never reads. The guard stays false and `loadFileList()` is never reached. Matching the key name is not enough; both sides need the same store.

Rather than pointing one side at the other's helper, I'll move both to the shared `app.base.util.common.Prefs`, which other settings already use. That means `Prefs.getBoolean` in PLSPFIRN, and `Prefs.getBoolean` plus `Prefs.put` in the dialog. The dialog's click helper import also changes to `click`.

Edge case: a time earlier today is not moved to tomorrow, so it counts as already passed and cleaning should start right away. A test should pick 00:00 today with the switch tapped on, confirm, and check that the junk page opens showing the expected sizes.